After binding the scroll content layout, several fields of ScrollContentBinding point at the wrong views. Text meant for the primary DNS, the cone readings, the caller number, the Wi-Fi security and SSID rows, the rate rows, MAC, station IP and mask ends up in a neighbouring view or a label, so the screen shows values in the wrong places. Every binding field should hold the view looked up for it, so that code writing to a field updates the intended view.

The static bind method looks up each child view by id, and only after every lookup succeeds does it cast rootView to NestedScrollView and call the constructor. The argument list passes cpTvNetwkLog, then cpTvCone, and puts tvPrimaryDns at the very end, after tvMaskData. The symptoms fit a constructor that probably expects tvPrimaryDns directly after cpTvNetwkLog. If so, every argument from cpTvCone onward lands one slot too early: the primary DNS field gets the cone view, each later field gets the view meant for the field after it, and the last field gets the DNS view. Since these are most likely all TextViews, the compiler accepts the call and the error only shows at runtime. I still need to check the constructor signature to confirm this order.

The fix is to move tvPrimaryDns to sit right after cpTvNetwkLog, ahead of cpTvCone, and leave every other argument where it is. Re-ordering the constructor's parameters instead would mean changing the field assignments too, and the binding's declared order should stay the single reference. The lookups, the missing-id handling through getResourceName and the cast after the lookups all stay as they are.

A test should inflate the layout, call bind, and check for every field from tvPrimaryDns through tvMaskData that the view it holds has the id that field was looked up by. It should also confirm the fields before cpTvNetwkLog still match their own ids, so that any future shift in argument order is caught.